The add-vehicle screen no longer lines up with its icon picker layout. AddVehicleFragment still refers to the picker's row of page-indicator dots and its horizontal icon list by their old view IDs. After the included picker layout's views were renamed, those references no longer resolve through the generated binding, so the fragment cannot compile. The fragment should use the picker's current views again. It should still build the dots, fill the horizontal icon list, and move the teal highlight as the list scrolls, with behaviour unchanged.

AddVehicleFragment builds the icon picker through the included layout reached as binding.iconLayout. It inflates one layout_vehicle_icon_dots view per dot into iconLayout.iconDots, sets a horizontal LinearLayoutManager and a VehicleIconAdapter on iconLayout.iconRecycler, and adds a scroll listener to that same recycler. updateDotSelection resets every child of iconDots to bg_shape_dot_gray. It then sets the child at the given index to bg_shape_dot_teal and applies the primary tint to that child's drawable. The ?. calls make an out-of-range index a no-op. The picker's views are now exposed as contentLayout, the dot container, and vehicleRecyclerView, the icon list. The old names no longer exist on the binding, and that is the whole break.

I will only rename the references so each old view maps to its matching new one. iconDots becomes contentLayout everywhere, covering the add loop, the reset loop's childCount and getChildAt, and both highlight lookups. iconRecycler becomes vehicleRecyclerView for the layout manager, the adapter and the scroll listener. I could put the old IDs back in the XML instead. But that layout is probably shared or was renamed on purpose alongside the wider moves in other files, such as the new controller base class and the switch to updateTabs, so following the new names is the smaller and more consistent fix. The dot logic, the adapter arguments (sorted icon details, selection 0, VEHICLE_ICON) and the scroll handling all stay exactly as they are.

One thing needs checking. contentLayout is a generic name, so I need to confirm in the included layout that it really is the dot container. If it also holds other children, the childCount loop would call findViewById(R.id.vehicle_icon_dots_iv) on views without that ID. Because that call has no null-safe operator, it would fail. The same care applies to which index gets the teal dot. I should also search for any other use of the old IDs in this fragment or in the activity that shares the picker layout.

For testing, the fragment should compile and inflate without errors. After setup, the dot container should hold as many dots as the setup loop adds, and only the first should be teal. Scrolling the recycler to rest away from the start, or back to it, should move the single teal dot to the right index. Calling updateDotSelection with an index past the last dot should leave every dot gray and not crash.